Huge jungle tree crown limbs have gaps. A limb thins in three stages, but the steps that sit exactly on a stage boundary (for size 14, steps 4 and 9) fall into no stage, so nothing is built there and the limb does not move on those steps. The upward limbs have this gap and so does the mirrored routine that counts steps downward. Every step of a limb should belong to a stage, so limbs are continuous and the doc comment describes what really happens.

In `largeLimbs` the thick cross runs while `i < size / 3` and the medium stage runs while `i > size / 3 && i < size * 2 / 3`. Both comparisons are strict, so the step equal to `size / 3` and the step equal to `size * 2 / 3` match neither stage. The doc comment admits this for size 14: steps 4 and 9 build nothing and the limb does not move on them. The second routine does the same with negative steps, `i > -size / 3` and `i < -size / 3 && i > -size * 2 / 3`, so it has the same two holes mirrored. Java truncates integer division toward zero, so `-size / 3` is the negative of `size / 3` and the two routines stay symmetric.

I could fill each boundary step by having either the earlier stage or the later one include it. I make the earlier stage inclusive: `i <= size / 3` for the thick stage and `i <= size * 2 / 3` for the medium stage, with `>=` in the negative routine. The lower edge of the medium stage stays strict, so the two stages still never overlap on one step. The thin stage probably starts strictly above `size * 2 / 3`, so including 9 in the medium stage probably keeps it separate from the thin stage too. That needs a look. The phase and climb logic inside each stage block should now also run on steps 4 and 9. I update the doc comment to say 0-4 are thick, 5-9 are medium and 10-13 are the single strand.

Small sizes are an edge case. When `size / 3` and `size * 2 / 3` are equal, the medium stage is simply empty, with no double building. A test should grow limbs at size 14 in both routines and check that logs are placed at every step from 0 through 13, and that no step is built by two stages.